The presenter factories, this share-comment menu one among them, get their navigation dependency through the unclear type `P2.p_2`. The code should depend on the readable `routing.Router` type so the wiring is easy to follow. Presenters must still be built with the same collaborators in the same order.

Right now `ShareCommentMenuPresenterFactory.get()` builds a `ShareCommentMenuPresenter` by asking the injector for `p_2` and then `ErrorHandler`, in constructor order. After that it calls `injectMembers` on the finished object. The name `p_2` says nothing about what the type does. Other factories use the same type in first position: RedeemLimits, AiPrompt, EmbeddedSignin, the promocode presenters, ThemeSettings, and others. So I'm making the change project-wide instead of aliasing or wrapping the type in a single place. Here that means importing `routing.Router` in place of `P2.p_2`, requesting `Router.class` from the injector, and updating the comment that names the argument order.

The lookup order and the step of injecting members after construction stay exactly as they are. The presenter's constructor probably needs its first parameter type changed to `Router`, and the injector needs a binding for `Router`. Both still need a look, along with any remaining references to `p_2` elsewhere. A test should check that `get()` returns a presenter holding the bound `Router` and `ErrorHandler` instances.